The actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`. Calls such as `k.a(hasAll, collectButton)` don't say what they act on, so UI code across screens, popups and panels is hard to read and search. It should have a descriptive name, with every caller updated and behaviour unchanged.

In CollectibleScreen, the visibility of collectButton, emptyLabel and collectForGoldButton is toggled through `k.a(boolean, actor)`. The helper's overloads, such as the one taking a float alpha, the two-int sizing one, the parent-and-child `a`, `b` and `c`, all sit behind that one-letter class name. The class clearly gathers actor helpers, so I'm renaming it `ActorHelper` in the same package, which matches the existing `CreateHelper` next to it. I'm keeping the method names `a`, `b` and `c` for now. Renaming them too would widen the change and mix a pure rename with guesses about what each overload means. What the methods do is unclear enough that guessing could mislead.

Every reference has to move together, or the build breaks. That covers files that import `k` and files that use the fully qualified name inline, such as FramedPopup, TogglePanel and BoostRunnable. I'll probably search the whole project for the remaining `scene2d.k` references. Behaviour should be identical. The check is that the project compiles and that the popups and screens show and hide the same actors as before.